The casting screen, which shows images, video or audio on a connected device, calls its libraries through short, unclear names. Examples are single-letter methods on the top bar, toast and activity helpers, and dialog classes and listeners with names like `b_2` and `c_2`. The code is hard to read and review, and it is tied to those names rather than to the libraries' documented API. It should call the libraries' public, named API instead. Its behaviour must stay the same: the same titles, toasts, failure handling, mute toggling and exit confirmation. The same cleanup is needed on the related screens.

Right now `TPActivity` imports three device-control types from `l.b.a.h.n.e_2`, `l.b.a.h.q.n` and `l.b.a.k.b.c_2`. It uses them in every `ControlCallback` override. It sets the top bar title with `t(...)` and adds the back button with `h()`. It shows toasts with `ToastUtils.s`, logs position info with `com.blankj.utilcode.util.n.i` and closes sibling screens with `com.blankj.utilcode.util.a.a`. The exit confirmation is built from `com.qmuiteam.qmui.widget.dialog.b_2.c_2`, with `b(...)` for the message, and its listeners implement `c_2.b_2.a(...)`. Each of these has a readable counterpart in the real library API, and the names as they stand are unclear to anyone reading the screen.

The three device-control types map to jupnp's `ActionInvocation`, `Service` and `PositionInfo`. I could rename them everywhere, but they appear in many callback signatures: `onSuccess`, `onFailure`, `onReceived`, and the nested `e_2<out n<*, *>>`. So I'll import the real classes under the existing short names with `import ... as`. That keeps every signature as it is and limits this step to the imports. The rest of the calls can be replaced directly. `setTitle` and `addLeftBackImageButton` go on `QMUITopBarLayout`. `ToastUtils.showShort`, `LogUtils.i` and `ActivityUtils.finishActivity` come from the util library. For the dialog I'll use `QMUIDialog.MessageDialogBuilder` with `setMessage`, and `QMUIDialogAction.ActionListener.onClick(dialog: QMUIDialog?, index: Int)` for both the inline confirm action and the `DismissAction` object.

The ad call in `init` also changes, to the base class's clearer name `showAdsIfDue`. It still gets the same two views, `fl_ad` and `bannerView2`. That rename probably lives in `BaseAdActivity`, which I need to check, and every other subclass that calls it has to move as well.

The point is that nothing observable changes. Each `onFailure` still shows "投屏错误，请重试", then calls `finish()` and `hideLoading()` in that order. Mute still shows "已静音播放" once the cast succeeds. The mute buttons still toggle between "取消静音" and "已静音", and one of them still sends the command with no casting check. The exit flow has two paths. When `casting` is true it still asks "是否退出投屏？" with 取消 and 确定. The cancel action only dismisses. Confirm dismisses and sends stop. On success it finishes `ImageTPActivity` and `VideoTPActivity` and then itself. When `casting` is false, it finishes the two sibling activities and then calls `super.onExitRequested()`. I need to keep the listener parameter nullable as `QMUIDialog?` because the body relies on `dialog!!`. I also need to make sure that `finishActivity(Class)` is the overload that closes every instance of that class, since that is what the current helper does.

Other screens need the same treatment so the project stays consistent. `ImageTPActivity` needs its top bar calls, `ToastUtils.showShort` and the sticker view's saved check, which becomes `hasNoStickers()`. `WebInputActivity` should move to the readable Kotlin and Anko calls: `Pair`, `TuplesKt.to`, `Intrinsics.areEqual` and `AnkoInternals.internalStartActivity`. `WebScreenshotActivity` needs `addRightImageButton`, and the `App` connection flag now reads `deviceConnected`. Anything else that still calls the old names has to be found and moved too.

For checks, the build has to succeed against the named library API. A test of the exit flow should pin down three things. With `casting` true, a message dialog appears with two actions. Cancel leaves the screen open. With `casting` false, both sibling activities are finished before the base exit runs. Further tests should cover the failure toast text with the screen finishing, and each type value setting the correct title: "投图片", "投视频" and "投音频".